The "near you" map and the Offers tab each build their own list of selected label ids from the filter, using the same copied loop. The two can drift apart. Both screens should get the selected labels from one shared place and keep the same rule: no label picked means no label filter.

Today NearYouFragment copies the labels from filterManager.getFilterData() through getLabelsCopy() and collects the ids of the selected ones. It returns null when nothing is selected, otherwise an Integer array. AllOffersFragment.updateOffersSearchCriteria repeats the same loop before it calls setLabelIds. The logic really belongs to FilterData, which owns the labels. So I'm adding getSelectedLabelIds there and having both callers use it. The method can walk its own labels list directly instead of making a copy through getLabelsCopy.

The empty-to-null rule has to survive exactly, because the search criteria probably read null as "no label filter". The existing null check on filterManager in NearYouFragment stays as it is. Once the loops are gone, the ArrayList, List and FilterLabel imports in both fragments are no longer used and should be dropped. A test on FilterData should check three cases: null when no labels are selected, only the selected ids when some are, and the order those ids come back in.